The nested builder of the ad format options class `d` is named `a_2`, and its int field is named `d_3`. The suffixed names are unclear and awkward for callers, who have to write `new d.a_2()`. Callers should instead create it as `d.Builder`. Behaviour must not change: the same defaults, the same setters, and each getter returning the same value as today.

Right now `d` holds a nested static class `a_2`. That is its builder, with chainable setters `a(int)`, `a(j)`, `a(boolean)`, `b(boolean)` and `b(int)`, plus `a()`, which builds a `d`. The outer class stores one int as `d_3`, and the `d()` getter returns it. Neither suffix explains anything. I'm renaming the nested class to `Builder`, which is what callers will type, and the field to plain `d`. A field and a method can share a name in Java, so `d` sits fine next to the `d()` getter. I'm leaving the single-letter method names alone, since callers use them. The mapping is the part I must not disturb. The constructor's comment notes that the names cross over: `builder.e` goes into the field returned by `d()`, and `builder.d` goes into `e`. Those assignments keep their current direction, and only the type names and the field name change.

Every return type of the setters and the private constructor's parameter change to `Builder`. Any code that refers to `d.a_2` by name will need updating. The test `formatOptionsBuilder` is one such place, and other callers in the project still need a look. That test should keep pinning the defaults of a fresh `d.Builder` built straight away, printing as "-1 1 false false null". That string catches an accidental swap between `d()` and `e()`, but not one between the two booleans, since both default to false.